Resaving a doctor's hospital or school experience list fails. If I fetch the list, change a field such as one entry's end time, and post it back to the save endpoint, the request returns a failure and the edit is lost. Posting back what was just fetched should save, and the next fetch should show the change.

In the hospital bulk save, the code first calls deleteHospitalRelationByDoctorId for the doctor, which clears all their relation rows. Then, for every entry that still carries an id, it calls deleteHospitalRelation on that id and returns failure when the count is 0. Because the bulk delete has already removed those rows, the count is always 0. Any list fetched from gethospital_message carries ids, so resaving it always fails. The school save has no per-id delete, but it passes each entry with its old id to saveSchoolMessage. With the rows already gone, that probably updates nothing or collides on the key, so update comes back 0 and the save fails there too.

I don't want to drop the bulk delete and update by id, because entries left out of the list have to disappear. So I keep the clear-then-insert approach. In the hospital loop I drop the redundant per-id delete and just null the id. In the school loop I null every entry's id before saving. A test should fetch both lists, change the last entry's endTime, post them back, expect code 200, and read the end times back in order.